In the channel screen's item-click handling, the local variable that holds a tapped channel is called `localBaseActData`, even though it is a `Channel`. The name suggests a different data type and makes the move-between-lists code harder to read and review. I want it renamed to match what it holds, with no change in behaviour, in keeping with similar renames elsewhere in the project.

In both branches of the click handler in `ChannelActivity`, the code reads the tapped `Channel` from the adapter via `getChannel(position)`. In one branch that adapter is a `ChannelGridAdapter`, in the other a `ChannelListAdapter`. The code stores the result in `localBaseActData`, adds it to the opposite adapter with `addItem`, and passes it to `ChannelFlyToOtherRunnable` or `ChannelFlyToSelectedRunnable`. The name is unclear. It reads like a leftover from some other data model and hides that this is just the channel being moved. I'll rename it to `channel` in both branches.

Each variable is local to its own block, so reusing the same name in both is fine and there is no shadowing conflict. I'll leave the nearby `localTextView`, `localImageView` and `arrayOfInt` alone for now to keep the change narrow. The city loop in `CityChooseActivity` gets the same treatment, so the naming stays consistent. Because this is a pure rename, no tests should change. The existing behaviour still needs to hold: a tapped channel moves to the other list and the fly animation still starts after 50 ms. A compile check plus a manual tap in each direction should be enough.